The OnlineItem records built from online-device events use camel-cased property names such as yyid, serverId, upTime, clientType and clientVersion. The event source names these fields yyuid, serverid, uptime, clientapp and clientver. OnlineItem should use the same names as the event fields, so that callers and any serialized form match the source data.

In OnLineInfoRepoImpl, the event's onlineItems are de-duplicated by deviceInfo, keeping the first item for each device. Each remaining item becomes an OnlineItem, and the list is wrapped in OnLineInfo. The mapping renames the fields on the way: yyuid turns into yyid, serverid into serverId, uptime into upTime, clientapp into clientType and clientver into clientVersion. ip and deviceInfo keep their names. The data is intact, but the names differ from the source. yyid also looks like a typo for yyuid, so anyone reading or serializing OnlineItem has to keep a translation table in mind.

I'm renaming the OnlineItem constructor parameters to match the event fields one to one. Here, only the named arguments need updating. The OnlineItem class and every consumer of the old property names need the same rename. Any JSON or other serialized form probably changes too, so that output still needs a look. A test should build an event with known values for all seven fields and check that each lands on the identically named OnlineItem property. It should also check that when items share a deviceInfo, only the first one is kept.